The standings test now and then checks the wrong values. It walks each conference block of the standings list and later asks the collected row views for their texts. By that point, rows that scrolled off screen may have been recycled to show other teams. The test should check the text each row showed when it was reached, so that its ordering and win/loss checks hold.

Right now the loop over each conference block (positions 1..10 and 12..21) first collects the row views from SeasonSteps.row. Only after that does it read teamName, teamPct, teamWins and teamLoses from them, and it does so in separate passes. Getting to a later position probably scrolls the RecyclerView, so an earlier row view can be rebound to another team before anything is read from it. The names, percentages and records then no longer line up with the positions. I think that is what makes the conference, descending-pct and record assertions flaky.

I'll read all four text fields right when each row is fetched. Each row becomes a list of strings: the name goes to the team lookup, the pct to the ordering check, and the wins/loses pair is compared with getTeamStatsById as one sublist. I'm not trying to stop recycling or to change the adapter, because the test only needs what the screen showed. The same pattern is being applied to the ranking activity test. The conference header checks at positions 0 and 11 stay as they are. A good test still pins down three things: each block holds one conference, pcts run from high to low, and each team's shown record matches its stats with three games played.